The outdoor tab's weather test checks that the first fetch is shown and stored and that the unit switch works. It never checks that pressing refresh actually fetches fresh data. Refresh goes through an interstitial that is due on the third ask, and nothing confirms that closing that interstitial leads to a new weather request whose result reaches the screen. Cover that path in the existing test, so that a broken refresh-after-ad flow is caught rather than shipped.

Today weatherForTheLastLocationIsShownAndStored opens the outdoor tab against a WeatherServer that always returns the same fixed JSON. It polls for up to 10000 ms, until textView stops reading "0", then asserts 27.0 °C, and after the unit toggle it asserts 80.6 °F. Because the server's body is fixed when it is constructed, a refresh would return identical data. I can't tell a real refetch from a stale screen that way, so the server has to be able to change its answer in the middle of a test.

In WeatherServer I keep the body in a volatile field that the handler reads on each request, and I add answer(String) to replace it. Volatile matters because the test thread writes the field while the HttpServer thread reads it. In the test I keep a reference to the server, bump 300.15 to 310.15 in the Kelvin JSON, and click lnl_fragment_today__refresh. Then I idle for 2000 ms so the interstitial can show, and dismiss the dialog with "Close". Finally I wait until the text leaves "80.6". Still in Fahrenheit, 310.15 K should read 98.6. I also pull the polling loop into waitForChange(activity, temperature), since it is now needed twice.

The test pins down three things: refresh triggers the interstitial on this third ask, closing it leads to a new request, and the new reading is shown in the unit the user picked. One risk is that the 2000 ms wait may be too short on a slow emulator. It probably needs a look if the test starts to flake. dialogWith would fail loudly there rather than pass silently.